Order status codes (10, 20, 30 and so on up to 80, plus 21 in the order list) are written as bare numbers throughout the order detail screen, the order list fragment and both order product adapters. Readers have to guess what each number means, and the same value is repeated in many places where a typo would go unnoticed. The order screens should refer to each status by a readable name taken from one shared definition, so the meaning is clear and the values cannot drift between screens. How each status looks and behaves on screen must stay exactly the same.

In OrderDetailActivity, two switches branch on raw integers. The button setup hides or shows the left, center and right buttons and attaches listeners such as OnCancelOrderListener, OnPayListener, OnDeleteListener, OnDeliveryListener and OnReceiveListener. getOrderStatus maps 10 through 80 to the Chinese labels, from "待支付" to "已退款". OrderListFragment does the same in its per-tab switch on mType, where 0 means all orders, and in showOrderButton, which also handles 21. Both product adapters decide refund eligibility by comparing against 30, 40, 50 and 60. Nothing ties these numbers together, so the problem is readability and the risk that they get out of step.

I want one home for the values, and MyOrderActivity is the natural place because it owns the order tabs. I'll use named statics there: ALLORDER for 0, UNPAY 10, CANCEL 20, CANCEL_BY_SELLER 21, UNSENED 30, UNRECEIVE 40, UNCOMMENT 50, COMMENTED 60, REFUNDING 70 and REFUNDED 80. I still need to confirm that MyOrderActivity declares every one of them, with exactly these values, as static final int initialised with a literal. Java only accepts compile-time constants as case labels, so a plain static field or a value computed at runtime would not compile. I'm keeping the existing spelling UNSENED rather than renaming it, since the other files use that name too. I considered an enum, but the server sends ints and getOrder_status returns an int, so an enum would need conversion code at every use for no real gain.

The two adapters are in a different package, so they need an import of com.lorbefen.mall.activity.MyOrderActivity. OrderDetailActivity probably sits in the same package and needs no import, but I'll check that it compiles. Each number must map to exactly its matching constant, and the grouped cases must stay grouped: CANCEL, COMMENTED and REFUNDED share the delete branch, and UNSENED and REFUNDING share the logistics branch. The comments that still mention "status 30 and 70" or "Status 21" can stay as they are, since they still describe the same values. A duplicate case label would fail to compile, which catches one kind of slip for free.

Behaviour must be identical. A test should check that getOrderStatus returns the same label for each of the eight codes and falls to the default branch for anything else. It should also check that button visibility and text for each status are unchanged in both the detail screen and the list, and that refund eligibility is still true only for 30, 40, 50 and 60.